When a raid kraken is fully fed, the device pays the reward itself from the reward and quantity stored in the local krakens table. The reward should come from what the server holds for the player for that challenge and should be paid only once. That keeps payouts authoritative and consistent with the server.

Right now the Kraken table row carries a `reward` id and a `quantity`. When a kraken's status becomes FED, the network manager reads these fields and grants the item on the device. So the payout is decided by local asset data, and nothing stops the same reward being granted again. I want the server to be the source of truth. On FED, the client should ask for the pending rewards of the kraken's challenge and pay whatever list comes back. Each entry carries its own reward id, quantity and kraken id. After that the server's pending list should be empty.

That makes these two columns dead weight, so I'm dropping them from Kraken and rewording the class doc. Any other readers of `reward` or `quantity`, and any schema or asset data for the krakens table, still need a look. Tests should pin down three things: feeding asks for pending rewards once, with the challenge id in the request; the HUD and server both gain 150 silver; and the pending list is empty afterwards.